The item-count description composable calls the Compose runtime through short, unreadable method names like `L` and `D`, and pulls the resource helpers from a package path that no longer matches the rest of the project. Its group handling should read as the real start/end replace-group calls, and it should compile against the same resource helper package its sibling files use.

Today `ItemCountDescription` opens an outer group keyed 1528916983, then one of two inner groups depending on whether `count` is zero. The zero branch reads a fixed string through `StringResources_androidKt.a`. The other branch formats a plural with `getQuantityString` on the resources from `Resources_androidKt.a`. Each group is opened with `composer.L(key)` and closed with `composer.D()`. Those names don't say what they do, and they probably no longer resolve against the `Composer` we build against. `ItemCountLabel` has the same shape and the same problem, and the new composables already use `startReplaceGroup`/`endReplaceGroup` with imports from `minified.androidx.compose.ui.res`.

I'm doing a direct substitution: every `L` becomes `startReplaceGroup` with the same key, every `D` becomes `endReplaceGroup`, and the two imports move to the `minified.androidx.compose.ui.res` package. I'm not restructuring the branches or changing any group keys, because keys and nesting decide how slot data lines up. The thing to get right is balance: two starts and two ends on every path. Both branches must still close their inner group before the outer one closes. A test should check that zero returns the fixed string and that a nonzero count returns the plural with the count filled in.